Presenters decide whether a request succeeded or failed by switching on the raw numbers 200 and 300, and this is repeated across many screens. The success and failure codes should have one shared definition, so the meaning is clear and stays consistent everywhere.

In MinePresenter, modelResponse hides the progress bar and then switches on msg.what. Case 200 reads the "type" tag to choose between user info and PhoneBean. Case 300 passes the "point" string to mView.fail. The same 200/300 pair appears in OpinionPresenter, PersonPt, VipLPresenter, PaymentPresenter and the other presenters. Nothing ties these numbers to whatever the models send. I plan to reference named constants, ConstantMsg.SUCCESS and ConstantMsg.FAILD, from the http package, and to leave the branch bodies alone.

Case labels have to be compile-time constants, so the fields must be static final ints. I still need to check that their values are exactly 200 and 300 and that the models send those same codes. If either differs, every presenter without a default branch silently drops its responses. The FAILD spelling is unclear, but I'll match it. Behaviour should not change: a test should confirm that a 200 message with type "1" still reaches the user-info path, and that 300 still calls fail with "point".